The list job tests hard-code their expectations about the fake server's seed data. They assert fixed activity counts for a community and for one organisation, and fixed comment ids such as "104" and "101". The seed data now uses different ids and users, so these tests break or check the wrong rows. The tests should follow the seeded store, so that seed changes don't keep breaking them while they still check the same behaviour.

Right now c7AllActivitiesSearchedAndFilteredThenOpened expects exactly 6 activities for DEPT, and c7OneOrganisationsActivities expects exactly 3 for organisation "2". Those numbers come from the old seed. Once the store is reseeded with more activities, users and comments (comment ids in the 2000s now), the literals are stale. The read-status test also looks up comment "104", which probably no longer exists, so find would return null and the assertion would throw.

I'd rather not just swap in new literals, because the next seed edit would break these tests again. Instead I'll compute the expected count from the store. For the community list, I walk server.store().rows("activities"), look up each activity's organisation by orgId, and count those with status "1" whose organisation has deptId equal to DEPT. For one organisation, I use where("activities", "orgId", "2") and count status "1". This assumes the list shows only published activities (status "1") scoped by the organisation's department. The comments suggest that, but I should confirm it against the server handlers for STHD and STDHD. If an activity's orgId matches no organisation, find probably returns null and the org lookup would throw, so the seed must keep those references consistent.

The comment id is a plain lookup of a specific seeded row, so there I just point it at "2004". The sibling test file needs the same treatment: the users, ids and comment id in the my-activities, favourites and deletion tests change with the new seed. The tests should still pin the actual list size against the store's published set.